The banner model's fields have been renamed: the identifier is now `id` and the display name is now `title`, replacing `bannerId` and `bannerName`. The casino screen must keep opening the banner that matches a requested id and keep logging banner clicks with the banner's name.

In CasinoPresenter there are two spots that still use the old Banner field names. When a banner is requested by its Long id, the presenter takes the banner list, narrows the id with toInt, and opens the first banner whose bannerId equals it. If nothing matches, or the list request fails and gives an empty list, nothing opens. onBannerClicked passes banner.bannerName to MainScreenLogger.logBannerClick. Because Banner now exposes id and title, both spots have to use the new names or the presenter will not compile.

I am only switching to the new fields. The toInt narrowing, the firstOrNull lookup and the ACTION_ONE_X_GAME login check stay as they are. Other users of bannerId and bannerName probably exist elsewhere in the project and still need a look. Tests should check two things: a requested id opens the banner whose id matches, and a click logs that banner's title.